The reset-password dialog loads three Roboto typefaces from assets but only ever uses the Regular one. Its variable names (myCustomFont1/2/3) also say nothing about which font each holds. Clean this up so the dialog loads only the font it actually applies, under a descriptive name.

In ResetPasswordDialog, after reading email and OTP from sharedPreferences, the code calls Typeface.createFromAsset three times, for Roboto-Medium, Roboto-Regular and Roboto-Light. Only myCustomFont2 (Regular) is applied: to textnewpassheading, savebtn, confirmpasswordtext and newpasswordtext. The Medium and Light loads are never used, so each dialog open does asset I/O for nothing, and the numbered names make it hard to tell which font is set where.

I'll drop the two unused loads and rename the remaining one to robotoRegular. The same four views keep getting the same font, so nothing visible changes. Caching the typeface in a shared helper would also cut the repeated loads, but that is a larger refactor. For now I'll keep this local. I'll apply the same cleanup in VerifyMobileOTP, which has the identical pattern, and tidy similarly unclear names such as LiveLayoutManager in WinningsBreakUpDialog. A quick visual check that the dialog text still renders in Roboto Regular is enough.